The loyalty value DTO and many similar models across the app still take their JSON key mappings from an in-house JsonFieldName annotation, imported from several different packages. Move them to the standard Gson annotation so one library handles field naming everywhere and payload keys such as "loyaltyPrograms" keep mapping correctly.

LoyaltyValue currently maps its Kotlin property loyaltyProgramsList to the JSON key "loyaltyPrograms", and pointsBalance to "pointsBalance", through @field:JsonFieldName imported from serialization. The same annotation shows up elsewhere under json and Na imports. That is probably one parallel mechanism that keeps getting copied. Gson's SerializedName has the same shape, a single key string, so the swap is mechanical. I keep the @field: use-site target where a class already has it, because Gson reads annotations on backing fields. Classes that use the bare form stay as they are, since none of them is being changed in behaviour here.

The key strings must stay exactly as they are. The renamed property is the main risk: if the annotation does not take effect, the property would silently stay null. Both properties remain nullable. Every other model on the old import needs the same edit, and then the old annotation is probably dead and worth a look. A test should deserialize a payload containing "loyaltyPrograms" and check that loyaltyProgramsList is filled, and that a missing key still gives null.